In the signature screen, the helper that wires the text and button listeners is named clearCurrentActivity, and the one that sends the new signature is named loadOpenAdvertisement. Neither name matches what the method does, which makes the code misleading. They should be renamed to describe their real behaviour, with no change in behaviour.

In SignatureActivity, clearCurrentActivity runs at the end of setup. It adds a TextWatcher to edit_signature so that btn_save turns grey when the text matches the starting signature. It clears nothing. loadOpenAdvertisement runs when the save button is tapped, after btn_save.setClickable(false). It reads edit_signature's text and calls signatureRequest.updateProfileField(3, ...). It has nothing to do with advertisements. The same two odd names appear in several other activities, each doing something different, so a reader can't trust them anywhere. I'm renaming each one to what it does in its own file rather than inventing a shared meaning.

Here the names become initListeners and submitSignature. Both are private, so only the call in setup and the call in the click handler need updating. I should search the project for any comments that still mention the old names. No behaviour changes, so a test only needs to confirm that typing still toggles the button style and that one save tap still sends one update.